The wallet screen's country-selection listener and the country dialog agree on the result key and bundle entry only by matching hand-typed strings. If either side's spelling drifts, the selection is silently lost. Both sides should share one definition of these names.

Today WalletFragment registers a listener on the activity's supportFragmentManager, passing itself as owner, and listens on the literal key "COUNTRY_REQUIRE_KEY". It then reads the literal entry "COUNTRY_ID" from the bundle and passes the value to viewModel.putCountryId. Nothing ties these literals to what the select-country dialog actually sends. A typo or rename on either side means the listener never fires, or the lookup returns null and the code falls back to 0. Either way nothing fails loudly.

The dialog produces the result, so I want it to own these names as constants on SelectCountryDialogFragment, and the wallet side should refer to them. Owning them in the wallet fragment would be the wrong way round, since other screens may consume the same dialog. I also need to check that the dialog's own setFragmentResult call uses the same constants, not separate literals.

The behaviour otherwise stays the same. The listener stays on the activity's manager with the fragment as owner, a missing id still becomes 0, and a non-numeric id still makes toInt throw. A test should check that a result from the dialog carrying a numeric id reaches putCountryId as that int, and that a result without the id yields 0.